Many demo and filler routines print "Random item from list: " followed by a randomly drawn element through a shared helper in the android.support.v4.media package. That helper is currently called `a_2.A`, and the name says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it combines a prefix builder with a string and writes the result to a stream. The helper and its method should have descriptive names, and every caller should use them. Printed output and behaviour must not change.

In this class, several methods end the same way. They build or receive an `ArrayList`, shuffle it with `ListUtils.shuffle`, take `System.out` into a local `out`, and call `android.support.v4.media.a_2.A`. That call receives a `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.randomElement` cast to `String`, and `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and give a reader no hint of that.

Nothing is broken at runtime, so this is a readability need. The pattern appears in many classes, including other `DemoActivity` files, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`. Every reader has to decode the same opaque call again. I want a name that describes the two steps, so `StringBuilderHelper.appendAndPrint` stays in the same package. The package stays because callers already refer to it by its fully qualified name, and moving it would widen the change for no gain.

I could keep `a_2` and add a well-named wrapper that forwards to it. The code suggests a second option: inline the concatenation and a `println` at each call site. The wrapper leaves the opaque name in place and gives two ways to do one thing. Inlining spreads the formatting across dozens of methods, and it risks small differences, such as `print` against `println`, from whatever the helper does now. A plain rename keeps one implementation and one name.

In this file I keep the fully qualified form at each site, as it is now, and only swap the class and method names. The argument order stays (builder, string, stream), and so do the `(String)` cast and the local `out` variable. Some other files import `a_2` and call it unqualified. There the import line has to change along with the calls. A few call sites break the argument list across two lines, and those need the same edit. The helper class itself must be renamed, which probably means its file name changes too. I also need to search the whole project for any remaining reference to `a_2` or `A`, including reflection or string lookups, though I expect none.

Edge cases are few. `randomElement` is evaluated before the helper runs, so the timing of the random draw does not change. Some lists also get elements through helpers such as `ListUtils.addTwoAndCreateRandom` or `LogHelper.addFourAndCreateRandom`, which are called while building the shuffle's `Random` argument. The rename does not touch that order. Methods that return a literal such as "code" still return it after the print.

A test should pin down the output. With `System.out` redirected, a representative method should still write one line that begins with "Random item from list: " and ends with an element of the list. A compile of the whole project confirms that no caller still refers to the old name.